The custom views read their XML attributes and colors through a patchwork of per-module holder classes: StyleableIds, StyleRes, ResStyleable, StyleIds, StyleableRes and the like. One of them also uses a helper named just `a`. Each one is a separate place that can drift from the real generated resource IDs, and the code is hard to read. Every view should resolve its attributes directly from the app's own generated resources and use the standard AndroidX color lookup.

Right now VolumeProgressWidget gets its styleable array and its `max` and `progress` indices from `app.resources2.StyleableIds`. It sets the progress paint color through `a.b(getContext(), ...)`, imported from `d.h.i.a`, which is an unclear name. The other views follow the same pattern with their own holders: `StyleRes`, `ResStyleable`, `StyleIds`, `StyleableRes`. Any mismatch between one of these tables and the generated R class would make a view quietly read the wrong attribute. I want one source of truth, so I'm switching to `com.miroria.wearkid.pro.R.styleable`. Where a view loads a drawable, as AwardBackgroundAnimImageView does, it should use `R.drawable` too. For the color I'm using `ContextCompat.getColor`, which clearly states what the call does.

I'm keeping `ColorRes.volume_progress_color` as it is, because only the styleable and helper usage is changing here. The defaults stay exactly where they are: `maxProgress` and `progress` fall back to their field values, the DrawPart color to white, the award animation to auto-start, and the recycler's bottom space to `AppUtils.getDimenByValue(40.0F)`. `AppUtils` now comes from `app.text` in the files that use it. Afterwards I still need to check whether the old holder classes have other callers before anyone deletes them. A useful test inflates each view from XML with and without its attributes and checks that the parsed values and the defaults match what they were before.